The admin notification actions for an account are still worked out from the old stats load, so they do not reflect what the server supports or what the account's role is allowed to do. They should follow the account's loaded state: reports only when the server has them and the role manages reports, and the accounts-related actions only when the server has the accounts area and the role permits them. When the account is not ready or the request fails, no actions should be offered.

Right now `fetchSummary` calls `client.load(account.id)`, casts the result to `AccountStats` and turns it into a summary. Any other result type, or any other exception, becomes null and falls back to `AdminNotificationActions.EMPTY`. A `CancellationException` is rethrown, so a cancelled caller is not logged as a failed load; other failures are logged with `Timber.w`. The weakness is the source: the stats object does not know about the server's reports and accounts areas or the role's moderation permissions. I'm switching to `client.fetchAccount`, which returns a load state, and casting to `ReadyState`. That state holds both the backend and the role, so it can build the actions in its own `toSummary`. I keep the safe-cast approach rather than matching every state: a state that is not ready, or a failure, maps to null. Both fall back to `AdminNotificationActions.NONE`. The cancellation handling stays as it is.

The constructor's cache becomes an `AccountTextCache`, which reads display names by account id and key from preferences. Callers that build `RemoteAccountFetcher` still need a look, as do the uses of `EMPTY` elsewhere. Tests should cover a ready account with `MANAGE_REPORTS` and reports present, a non-ready state returning `NONE`, a thrown error returning `NONE`, and cancellation propagating.